The UDP send callback only reports when a session finishes. Callers have no way to get the text that comes back from a peer, or to learn that sending a packet failed, and for which address. They need both reported through this callback so they can handle replies and errors.

Right now SendUdpPacketResultCallback declares only onUdpSessionFinished(NetworkAddress), and its CppProxy forwards that call to native code through nativeRef. Replies and send failures have no path back to the Java side. I add two abstract methods next to it. onReceive(String text, NetworkAddress networkAddress) delivers a reply. onSendUpdPacketError(Error error, NetworkAddress networkAddress) reports a failure. I keep the "Upd" spelling because the interface definition probably uses it, and the generated name has to match. Both pass the address, the same way the finish callback does.

CppProxy needs matching overrides that call new private native methods, native_onReceive and native_onSendUpdPacketError, in the same way the existing method does. This is generated Djinni binding code, so the real change belongs in the interface definition. The JNI and C++ sides, and any Java subclasses, also need updating because the new methods are abstract. The NetworkJsonCallback change removes discoveredAssetData and its native proxy method from that class. A test should check that a received reply and a send error each reach the Java callback with the right address.